The system-update manager does not compile against the current utility and TLV APIs, so a test can't drive it end to end. It uses an MD5 helper that has been replaced. It expects the TLV unpacker to key entries by integer, but entries are now keyed by string. Its OEM install path also catches only IOException. The manager should build again and verify downloads with the current MD5 helper. A failing OEM install of any kind should be contained and cleaned up, not thrown up through the update thread.

Right now SysUpdateManager checks a downloaded file by calling RandomAccessFileMd5.getFileMd5 on the save path and comparing the result with strategy.getMd5(). SysUpdateByProManager has the same check against mtmsServer.getMd5(). That helper is being replaced by FileMD5.getFileMD5, so I switch both the import and the call in both managers. The comparison logic stays the same: an empty digest still fails the CommonUtils.isEmptyString check.

When the manager parses the "BF48" strategy data, it iterates TlvUtil.unpackArray as a list of Pair<Integer, byte[]>. The unpacker now returns Pair<String, byte[]>, so the declared list type and the loop variable have to change. The loop body only reads data.getValue() and splits on '|', so the key type never matters there. The change is purely a type fix. In the OEM install, oemUpdateUtils.installOem can probably fail with more than IOException, for example runtime errors from the Android context when running under Robolectric. I widen the catch to Exception so the stack trace is logged and the finally block still clears the directory, instead of an unchecked error escaping the update thread.

Elsewhere, CommonHelper now reports K21APP and K21SYS versions. The test helpers reset the manager's static self and isRunning fields and create /cache. A Robolectric test should pin down the behaviour. The uploaded terminal info should yield only the updates that are actually new: the OEM package is offered, and the K21 app already at its installed version is not. A download whose MD5 matches should pass verification.